When a web page in the favorable detail screen requests fullscreen video while a custom view is already showing, the old view's callback is told it is hidden, but the new video never appears. The new fullscreen view should replace the old one so playback continues.

Right now onShowCustomView hides mWebView and then branches on myCallBack. If a callback is already held, it calls onCustomViewHidden, clears myCallBack, and stops there. The new view is never added to mVideoLy, and the callback passed in is not kept. The old mVideoView is never removed from mVideoLy either. So a second show request leaves the user with the web view gone and either a stale view or nothing in its place. Only the else branch does real work, and it only runs when nothing is held.

I'll keep the existing notify-and-clear step for the old callback. Then, separately, if mVideoView is non-null, I'll remove it from mVideoLy and null it. After that, the add, store and make-visible steps run every time. Removing the old view first avoids stacking two views in the layout. It also avoids adding a child that might still have a parent. The comment above the branch needs updating to describe the replacement.

A test should call onShowCustomView twice in a row. It should check that the first callback gets onCustomViewHidden, that mVideoLy holds only the second view, and that myCallBack is the second callback. The hide path probably relies on mVideoView and myCallBack being current, so it still needs a look.